In the moment search's 猜你喜欢 box, tapping 换一批 before any stones have loaded crashes the screen. With many stones, later taps can show stones that were already shown. Tapping with no stock should simply show nothing, and every batch should show only stones not seen before.

`hotStones` starts out null and is only filled when a likeStone response arrives. The `ll_like_change` handler loops over `hotStones.size()`, so a tap before any data arrives throws. Initialising the field to an empty `ArrayList` fixes every place that reads it at once, which is better than guarding the one tap. With an empty list the loop does nothing, and the request still goes out.

The second bug is in the exclusion string. `selectedStoneNames` is never reset, on purpose, so it gathers every name shown so far. But each batch is written with no comma after its last name. The next batch's first name then gets glued onto it, so two names merge into one and the server no longer excludes either. So before appending, I add a comma whenever the string is already non-empty.

One edge case: if the string is non-empty and `hotStones` is empty, this leaves a trailing comma. I'm not sure the server ignores that, so it still needs a look.

The test should cover two things. First, a tap with no stock shows no `tv_like` rows. Second, with about 19 stones, the batches come as 6, 6, 6 and then the rest, with no repeats across batches.